Creating a Join, Leave, Stats or Kits sign for OITC-FFA does not produce a working, properly formatted button. The decorative divider meant to sit between the action name and "Click Here" never appears. Each of the four sign types should show the header, the action, the divider and "Click Here", in that order.

In the sign-change handler each branch sets line 0 to the bracketed OITC-FFA header, line 1 to the coloured action name and line 3 to "Click Here". It then writes the strike-through divider to line 4. A sign only has four lines, indexed 0 to 3, so index 4 is out of range. That call probably throws and breaks the handler, and either way the divider never shows. The unused slot is line 2, which is clearly where the divider belongs. The fix is to write it to index 2 in all four branches: Join, Leave, Stats and Kits. I keep the per-branch duplication rather than pulling out a helper, because this is a targeted bug fix.

A test should place all four sign kinds and check the full rendered text. It should also check that case in the first line doesn't matter ("OITCFFA leave"). Tapping each sign should trigger its action: stats message, kits menu, join and leave. A sign not for this game, like "shop", should stay untouched and do nothing when tapped.